Several video operations produce broken or wrong output. Turning a GIF into a video with a blurred background can fail outright, probably at sizes where the heavy blur is too strong for the colour planes. When a soundtrack is longer than the clip it is paired with, the clip is not repeated enough times and ends before the audio. Silent tracks added to videos are stereo, which probably clashes with mono audio when clips are joined. All three paths should give clean output: the blur always works, the repeated video covers the full soundtrack, and the silent audio is mono.

The GIF path builds a filter graph. It scales the first input to the target size, blurs it with boxblur at radius 94 to make the background, letterboxes a second scaled copy, and overlays the copy on the blur. boxblur limits the radius by the size of each plane. In a chroma-subsampled format the chroma planes are half size, so the limit is probably crossed there first. Converting to a planar RGB format with format=gbrp before the blur keeps every plane at full size. The graph stays the same otherwise, and the overlay should accept the RGB input.

The repeat logic for joining copies of inputs has a real off-by-one. The audioCount branch already rounds up with (videoLength + audioLength - 1) / audioLength. The else branch uses plain truncating division, so 25,000 of audio against 10,000 of video gives a repeat of 2 and only 20,000 of video. I'll use the same ceiling form there. Then 25,000 gives 3 and 15,000 gives 2, and the comment has to say so, since it currently claims 25,000 gives 2. Equal lengths still give a repeat of 1, which fails the >= 2 check, so videoCount keeps whatever it was set to before. A zero videoLength still throws ArithmeticException, as the comment warns. A test should check 10,000 against 25,000, 15,000 and 10,000, and the existing audio-side cases of 3,000 and 6,000.

On silent audio, a bare anullsrc gives stereo by default. I'm setting channel_layout=mono here and in the matching commands in Transcoder: addSilentAudio and the similar silent-track builder. Those commands, along with transcodeVideo, also gain -force_key_frames source, probably so the outputs join cleanly. The other places that build anullsrc inputs still need checking, so all silent tracks share one layout. A test should confirm the output audio stream is mono and still ends with the video because of -shortest.